Across the app, view lookups still carry explicit casts such as (TextView), (ListView) and (TBRecordCircularView) in front of findViewById calls. In the record fragment they appear in the circle cell, the data cell, the location cell and onCreateView. Since findViewById became generic, these casts are redundant. They add noise, draw "redundant cast" warnings, and in places force imports that exist only for a cast. The redundant casts should go from these lookups so the code reads cleanly and lint output gets quieter. Behaviour, layouts and displayed values must not change.

Right now the list adapter in this fragment inflates a separate layout for each row position. Position 0 is the circular summary, position 1 is the driving and reliance data cell, and positions from 3 onward are location records. Each inflated view is searched with findViewById, and every result is cast by hand to TBRecordCircularView, TextView or even View. The list in onCreateView is fetched the same way, cast to ListView. Two of those casts, the ones to View, do nothing at all, because the method already returns at least a View.

The casts are leftovers from before findViewById was declared as a generic method returning T extends View. With that signature, the compiler infers the type from the assignment target. So every cast here duplicates what the declared variable type already says, and the IDE flags each one. Nothing is broken. This is purely cleanup.

I'll delete the casts and leave the declared types exactly as they are. Type inference works off those declarations, so keeping them is what makes this safe: each variable still gets its specific type, and calls like dv.setValue and setText on the TextViews still resolve. I'm not switching to var or view binding. That would be a wider refactor and would touch more than the lookups. The cast-free form also fails the same way the old one did: a mismatched id still throws ClassCastException at the assignment, just at the inferred point instead of the explicit cast.

One edge case to watch: inference only works where there is an assignment or parameter target. A chained call like v.findViewById(...).setVisibility(...) has no target, but it needs only View methods, so it was already uncast and stays as it is. None of the lookups I'm touching in this file are chained. Other files get the same treatment, such as TBRecordDetailActivity, TBFMActivity and TBMassageTimeActivity. Where a cast was the only use of an import, as with TBLoadingView in a couple of activities, that import goes too so no unused-import warning appears. Any remaining casts elsewhere still need a sweep. That sweep should also confirm the compile SDK is new enough for the generic signature, which it probably already is given the other files compile the same way.

There is no behaviour to test beyond compilation. A build with no new warnings, plus a quick look at the record list, covers it: the circle, the data cell colours and text, and the location rows should render as before. If the project has UI tests for this fragment, they should pass unchanged. That is the real check that no lookup now resolves to the wrong type.